Screens kept on a back stack can have their view destroyed and built again while the fragment itself lives on. Tests have no easy way to reproduce that. Screen tests need one, so they can check that a rebuilt view starts empty, with no leftover pictures or results, and works again.

The shared screen test helpers can open a screen, tap views, read text and get the shown bitmap. None of them can take a screen's view away and bring it back while keeping the fragment instance. That is what happens when a fragment sits on a back stack. Bugs such as held bitmaps or results outliving their view only show up in that case, so the design, AI lab and ID photo tests need a single way to cause it.

I will look the fragment up by its tag in supportFragmentManager, then detach and attach it in two separate transactions, each with commitNow. Running them synchronously means the view is destroyed and rebuilt before the next tap, so tests need no extra looper idling. Recreating the whole activity would be wrong here because it also rebuilds the fragments, and the main activity test covers that path. The tag must exist, so a missing tag fails loudly.

Callers should then check three things after a rebuild. Actions that need a picture report that none was chosen. Saving reports that there is nothing to save. A fresh pick works normally again.